The discussion-details presenter's parameter names no longer match what the backend expects. The like and unlike calls call their second argument a user id when it is really a like type. Both delete calls name their id "discussId" even when it identifies a comment or a reply. This misleads anyone wiring up the screen. The names should state what each value actually is, in line with the other presenters.

Right now thumb and cancelThumb in DiscussionDetailsPresenter take (discussId, uId) and pass both to the model unchanged. deleteComment and deleteReply each take a single discussId and forward it. A doc comment on deleteComment even admits the name is wrong: it says the value is called discussId but, being the only id sent, it identifies whatever gets deleted. The request contract seems to have changed to "target id plus like type" for likes and "comment id" or "reply id" for deletes. The sibling presenters for replies, the discussion list, publishing and notices are being renamed to match that.

The fix is a rename only. The values go to mModel in the same order as before, and the callbacks stay the same. Renaming is better than keeping the old names with more comments. The apologetic comment on deleteComment only exists because the name is wrong, so it can go once the parameter is called commentId. I'll use thumedId/thumbType and cancelId/cancelThumbType for the like calls, and replyId for deleteReply.

Call sites in the activity probably still pass a user id as the second like argument, and those need a look. So do the contract interface and the model's parameter names. A test should pin down that each presenter method forwards its arguments to the model unchanged and in order.